The live in-stream ad composables no longer line up with the parameter names of the things they call. Named arguments for the display events, the shared ad composable, the landscape ad composable and the in-stream view model constructor use older names. As a result this code and related callers (TV, display and lead-gen screens) fail to build. Every named argument should match the current declarations: `adType`, `expandableState`, `onEvent`, `sdkEvent`, `hideCtaButton`, `onAdClicked`, `onCtaCLicked`, `onAdRendered`, `context`, `manifest`, `programTime` and so on. Behaviour must stay exactly as it is.

Right now `LiveInStreamAdComposable` builds `LiveInStreamDisplayEvent.Rendered(type = …)` and `Expanded(expanded = …)`. It calls `AdComposable` with `onDisplayEvent`, `expand` and `sendEvent`. The landscape composable passes `formOverlayOpen`, `onClicked`, `onCtaClicked` and `onImpression`. `getLiveInStreamViewModel` builds `LiveInStreamAdViewModel` with `liveInStreamAdContext`, `adManifest` and `elapsedPrimaryTimeFlow`. These callees' parameters are being given new names across the SDK, so these named arguments no longer resolve. The work is purely a rename at the call sites. No values or control flow change.

I will keep named arguments and not switch to positional ones. `AdComposable` takes several callbacks and booleans, and named arguments guard against swapping same-typed lambdas by accident. The new names to use are `adType` and `expandableState` on the events. On `AdComposable` they are `onEvent`, `expandableState` and `sdkEvent`. On the landscape composable they are `hideCtaButton`, `onAdClicked`, `onCtaCLicked` and `onAdRendered`. On the view model they are `context`, `manifest` and `programTime`. I still need to check each against its declaration. One name stands out: `onCtaCLicked` has an odd capital L. The reason is unclear, but the argument must match the declaration exactly or it won't compile. Likewise, `expandableState` on `Expanded` still receives `updateType.isExpanded`, so the value passed stays the same.

Other callers move in step. The TV in-stream composable now uses `Rendered(adType = …)` and `TvCompanionAdComposable(adWithQr = …)`. `DisplayAdComposable` passes `adContent`, `placement`, `expandableState` and `sdkEvent` to `AdComposable`, and uses `isPausedState` as a property. The lead-gen screen adopts `isLoading` as a property, `sendEvent`, `updateFieldData`, `validateAndSubmit`, and the renamed field parameters. It also changes a few references: `UpstreamAdEvent.FormClose` becomes `FormUnload`, and terms links now go out as `LeadGenEvent.Clicked`. I should search for any remaining uses of the old names across the project, since other files probably reference them too.

Beyond a clean build, a test should pin that behaviour is unchanged for this file. A Rendered display event must still carry the ad's type, and Expanded must still carry the expanded flag. Clicks must still send `UpstreamAdEvent.Click` with `AdRoot` or `Cta`. The rendered callback must still send `Render` and then emit `Rendered`. The view model must still be keyed by `contentId` and receive the same context, manifest and program time flow.